The code reaches SystemContext's singleton through a member named `Companion`. That name no longer matches how SystemContext exposes its accessor. The photo landscape repository, and the other callers across the app, should reach it through the current accessor so they keep compiling and working.

In PhotoLandscapeRepository the constructor takes the Android context from `SystemContext.Companion.getInstanceOrThrow()`. `registerLandscapes` goes through the same path to check `isRunning()`. If the system is running it runs the task directly; otherwise it posts it through `getHandler()`. SystemContext now exposes that static holder as `companion`, lowercase, probably to match the naming already used elsewhere, such as `DownloadRandomLandscapeWorker.companion`. So these references need to point at the new name. I rename the references only. I keep the calls themselves as they are, `getInstanceOrThrow()` here and `getInstance()` where other classes use it, so behaviour stays identical.

The run-or-post logic and the context lookup stay untouched. The same mechanical rename has to happen in every caller: the local landscape repository, the scheduler, the workers, the Firebase factories, the thumbnail loader, the storage and importer classes, and any others. I still need to search the project for leftover `Companion` references on SystemContext. A build is the main check. A test could assert that the repository obtains its context and posts to the handler when the system context is not running.